The table-of-contents parser keeps each finished top-level navPoint in a separate holding list and only copies them into the result once the whole file has been read. That extra buffering is pointless indirection. Top-level entries should go into the returned menu as soon as they close, with the same order and content.

At present, when a navPoint end tag is reached, the code pops the node off the `open` stack. If another navPoint is still open, the node is attached to its parent's children. Otherwise `toItems(listOf(done), 0, null)` is called and the resulting list is pushed onto `built`. After `readXml` returns, every list in `built` is appended to `top`. `top` is not touched in between, and `built` is read nowhere else, so appending straight to `top` in the elvis branch gives exactly the same order and contents. I can then drop `built` and its `forEach`.

I don't see an edge case that changes. A file with no navPoints still returns an empty `top`, and the early return for a missing file is unaffected. Nested entries are still built by `toItems` when their root closes. A test should parse a small file with several top-level navPoints, some nested, and check that the titles, order and nesting of the returned items stay the same.